Scoped-storage detection is scattered across several helpers, such as AndroidVersion, StorageUtils and ScopedStorageHelper, in different packages. Each caller picks its own. SaveVideoTask should get its answer from the one shared storage utility the rest of the project is moving to, so every module decides the same way.

SaveVideoTask currently calls AndroidVersion.isScopedStorage() to choose between two paths. On scoped storage it looks up the media id with MediaUtil.getMediaId and scans the file with MediaScannerConnection. Otherwise it inserts a MediaStore row directly. Other modules ask the same question through StorageUtils.isScopedStorage(context) or ScopedStorageHelper.isScopedStorage(). Those are now being moved onto com.lb.library.StorageUtil, so this file is out of step. I switch the import and the call to StorageUtil.isScopedStorage(). It is the no-argument form, matching what MediaUriUtils uses, so the branch logic stays as it is.

I still need to check that StorageUtil's no-argument overload gives the same answer AndroidVersion did on each OS level. If it differs, video saves could take the other branch. That is the key thing to test: on a scoped device the id comes from getMediaId and a scan runs, and on a legacy device a row is inserted. The AndroidVersion import goes away, but AndroidVersion may still be used elsewhere in the file, so that needs a look.